The `ZeroInputWatcher` text watcher and several HTTP response handlers use opaque parameter and variable names such as `paramCharSequence`, `paramInt1` and `localException`. These hide what each value means. Readers should see conventional, descriptive names without any change in behaviour.

`ZeroInputWatcher` implements `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` are empty, and they take three unnamed-looking ints. `afterTextChanged` turns the `Editable` into a string and clears it when the content is exactly "0". Because the `Editable` is called `paramEditable` and the ints are `paramInt1` through `paramInt3`, the code does not say which int is start, count, before or after. That ordering differs between the two callbacks, so I will use the standard `TextWatcher` names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The `Editable` becomes `s` as well.

This is purely a rename. The single-"0" check and the `clear()` call stay as they are. The same cleanup goes into the response handlers that catch `localException`: each becomes `e`, and the `printStackTrace` call is kept. No test needs to change.